Small uppercase labels are drawn with letter spacing so wide that the text looks spread out. The spacing scales with font size instead of being the small fixed tracking the design calls for. Labels should use the intended 1.4 sp spacing.

This label calls ScheduleItemText.Text with the theme's labelColor, a 12 sp size and SemiBold weight. Its letter spacing is TextUnitKt.getEm(1.4). An em value means a multiple of the font size, so at 12 sp each gap is about 16.8 sp instead of a small tracking value. That spreads the caption out and probably makes it wrap or clip in tight rows. The number itself is right; the unit is wrong. I switch it to TextUnitKt.getSp(1.4). I could instead keep em and shrink the factor, but that only matches at one font size and hides the design value. The sp spelling also matches the fixed label size next to it.

The argument slot stays filled, so the flag mask passed to Text does not change. The comment mentioning em(1.4) needs updating too. The same em-for-sp mix-up appears in other captions and theme label styles, which get the matching fix. A test should check that the label's resolved letterSpacing is a sp unit with value 1.4, not an em value.